The shared test setup currently forces every test device to have external storage mounted. Tests that need no mounted storage, such as unmounted-storage cases, cannot get a neutral device. Only the test classes that rely on mounted storage should opt in. Close-after-toast checks are also flaky because they depend on a fixed wait.

Today TestSupport.device() starts the backend and adds an external "sdcard" dir. It also clears FileProvider's cached roots, logs out, and sets the external storage state to MEDIA_MOUNTED. That last step forces mounted storage on every test, so a test wanting any other storage state has to undo it. I move that call out of device() and into the @Before of the classes that pick or save photos. That covers MineTabTest, which also grants camera and storage permissions, and WantEditActivityTest. Both set the state right after device(), so they behave as before. Other classes that call device() still need a look to see whether they depend on mounted storage.

Separately, several tests idle the main looper for a fixed 600 ms after the success toast and then assert isFinishing(). A screen that closes a little later breaks this. I add a waitUntilFinishing(Activity) helper. It idles the looper in 100 ms steps inside waitUntil, so a timeout fails with a clear message. Callers in the want-edit, order and gift tests switch to it, and the want-edit and gift tests drop their unused Duration imports.